Login and registration have two problems. First, if a user taps login or register with a field missing (for example no password, or a wrong verification code) and then corrects it, the next tap within a few seconds is rejected as a repeated click instead of being checked. Only a real submission should start the cooldown. Second, registration stores the password in preferences exactly as typed. It should store a one-way derived value instead, and login should still accept the original password. Tests should cover retrying after a validation error and logging in after registering.

Today both LoginActivity and RegisterActivity set lastClickTime as soon as the 4-second window check in onClick passes, before any field is validated. So a tap that only produces "请输入密码" or "验证码错误，请确认后重新输入" still starts the cooldown. The corrected second tap then falls outside the window check and shows the repeated-click message, so the user never sees the real result. The fix is to set lastClickTime only after all validation returns have passed. In LoginActivity that means after the empty-password check and before the hard-coded account and stored-account comparisons. In RegisterActivity it means after the verification-code check and right before the preferences are written. The duplicate-click protection still applies to real submissions, which is what it is for.

Registration currently writes pwd to RxSPTool unchanged, and LoginActivity compares the typed password directly with mRxPwd. I plan to add a single static helper on RegisterActivity that derives a value with PBKDF2WithHmacSHA1, using the phone number as salt, 10000 iterations and 256 bits, and Base64-encodes it with NO_WRAP. Registration stores that value. Login runs the same helper on the entered phone and password and compares the result with mRxPwd. Keeping one helper that both activities call avoids two copies drifting apart. The GeneralSecurityException gets rethrown as IllegalStateException, because it only occurs if the algorithm is unavailable or the key spec is rejected. The hard-coded 13000000000 account is not stored in preferences, so it stays as it is.

One side effect: any value that was saved as plain text before will no longer match at login. The test setup that seeds "pwd" directly has to seed the derived value instead, through RegisterActivity.hashPassword.

The tests should pin down the following. After an empty-password login tap, setting the password and tapping again shows the credentials error rather than "请勿多次点击". The same holds for register after a missing code. After a successful registration, the stored pwd is not the typed text, and logging in with the original password shows "登录成功". The existing double-tap check on a real login attempt must still return the repeated-click message.